Growing a Noble Ash can freeze the game. When the tree is placed somewhere with no open air next to its trunk, for example inside a dense mass of leaves, world generation never finishes. The step that places tree spirits around the trunk keeps retrying forever. The tree should still generate, with its tree core in place, even when there is no room for any spirits. It should simply place fewer spirits, or none. This matters because one unlucky spot can hang world creation or a sapling grow.

After the trunk and the TileTreeCore are placed, the generator draws k = 3 + rand.nextInt(10) spirits. For each one, an inner while loop keeps picking random offsets of rand.nextInt(10) - 5 on each axis around the core, so from -5 to +4. It stops only when a spot is air and touches a trunk log. The existing comment already admits the loop has no upper bound. If no such spot exists in that cube, the thread spins forever. Placing spirits also uses up air spots, so space can run out partway through the k iterations.

I'd rather not cap the retries. A cap would give up randomly even when valid spots exist, and the count would be an arbitrary guess. Instead, before each iteration I check whether the cube holds at least one air block for which getAttached returns a trunk position. I still need to confirm that this matches the inner loop's acceptance test exactly. The scan has to cover the same corners the random draw can reach, position offset by -5 and by +4. With a spot guaranteed, the random search ends with probability one. The check runs before every spirit rather than once, so running out midway is covered. It scans about a thousand blocks per spirit, which is acceptable at generation time.

The dryad's level is still set from k, so the comment there should say k counts spirits drawn, not spawned. A test should fill a wide box with grass below and leaves above, grow the tree with a fixed seed under a timeout, and assert that generation returns true and a TileTreeCore sits at the origin.